The date-range stats screens keep their toolbar date controls in fields named primaryButton, secondaryButton and tertiaryButton. These names say nothing about what each button does: open the start-date picker, open the end-date picker, or clear both dates. Readers have to follow onClick to work this out. The fields should be renamed for their roles, with no change in behaviour.

The shared base class DateRangeActivity declares three protected Button fields, primaryButton, secondaryButton and tertiaryButton. PersonalStatsActivity_Ver2 and TeamStatsActivity both bind them to button_toolbar_right, button_toolbar_right2 and button_toolbar_right3 and register themselves as the click listener. In onClick the first opens showDatePickerDialog with startDate, the second does the same with endDate, and the third sets both dates to null. The generic names hide this. In TeamStatsActivity it is worse, because a toolbarSecondaryButton sits right next to tertiaryButton in the same if-chain. I'll rename them startDateButton, endDateButton and clearDatesButton. The view ids could be renamed too, but that would also touch layout XML and any other screens using those ids, so renaming only the Java fields keeps this change small.

Because the fields live in the base class, both subclasses have to change at the same time or they won't compile. I should also search for other subclasses or references to the old names and update those. The comment in PersonalStatsActivity_Ver2 that names primaryButton needs updating as well. Behaviour must stay identical. A test would tap each of the three toolbar buttons and check that the right picker opens, or that both dates become null and the stats reload.